Several Robolectric test classes (the FTP server test, the FTP client test, the Wi-Fi transfer test) each carry their own private copy of the same helper: a small condition interface and a polling wait that sleeps, drains the main looper, and fails with "timed out". The Wi-Fi test also has its own looper-idling helper. These copies can drift apart and make each test longer. The tests should share one polling wait and one idle step alongside the other device helpers they already use, with their behaviour unchanged.

Today FtpServerTest declares `interface Condition { boolean met(); }` and a static `waitFor`. That method loops up to 500 times while the condition is unmet, sleeps 20 ms each time and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Afterwards it asserts `"timed out"` with `condition.met()`. FtpClientTest and WifiTransferTest hold the same code word for word. WifiTransferTest also has a static `idle()` that only idles the main looper. All of these tests already import `org.test.flashtest.Device`, which holds the shared device setup and screen lookups. That class is the right home for the shared wait, the condition type and the idle step.

I don't want a new base class for the tests. They already use Device's static helpers, so static members there fit how the tests are written. I'll make `Condition` a nested public interface of Device. Each test then imports `Device.Condition` and keeps its anonymous `new Condition() { public boolean met() ... }` blocks, calling `Device.waitFor` in place of the local `waitFor`. WifiTransferTest calls `Device.idle()`. The moved code has to keep the exact semantics: 500 tries, 20 ms sleep, looper idle between checks, a final check after the loop, and the "timed out" message. Some waits depend on real server threads, like the FTP client count reaching "1/1" or the port-in-use alert appearing, and they need the same time budget. Device needs `assertTrue` and the main `Looper` for this. The helper must still declare `throws Exception` because `Thread.sleep` throws the checked `InterruptedException`.

There are leftovers to clean up. In this file the `Looper` and `assertTrue` imports may no longer be needed once the local helper goes. I need to check the rest of the file before dropping them, since `assertTrue(client.login(...))` still uses `assertTrue`. WifiTransferTest loses its `Looper` import. FtpClientTest's imports need the same check. Other test files may have their own copies too, and they should move to the shared helper as well.

No new test is needed for a pure move. The existing suites are the check: the FTP server start flow, the client-count wait, the busy-port alert, the directory navigation in the file dialog, and the Wi-Fi transfer rows should all still pass without new timeouts.